The Tippspiel screen no longer compiles against the updated tracking, login, localization and nickname-lookup APIs. These APIs were reshaped: a page view is now sent through a tracking call, some parameters were renamed, the access token is read differently, and the language is a property. The screen should keep doing what it does today. That means it reports its page view, fetches the user's nickname, and loads the game with the user's token and language.

Today `onViewCreated` builds a `TrackingEvent.PageView` and calls `.track()` on it. It passes `ctx` and `pageContentId` to `TrackingEnvironment`. It reads the token's access value through `token.access_si_L_88?`, which is an unclear name. It calls `fetchUserNickname` with `accessToken` and `url`. Further down, the web URL gets its `lang` parameter from `FcbLocalization.getLanguage()`. The shared APIs have moved on, and every one of these call sites needs to follow. I send the page view through `track(...)` and rename the environment arguments to `context` and `contentId`. I pass `token` and `baseUrl` to the view model. I read the language from the `FcbLocalization.language` property. The tracking values, the production-versus-staging base URL choice, the `jwt` parameter and the nickname observer all stay as they are.

The only real behaviour question is the token. The old code used a nullable `?.let`, so no token meant no fetch. `token.access.raw` is presumably non-null, so the `let` now always runs as long as `readToken2()` returned something. I should check whether `raw` can be empty and whether an empty value should still skip loading. The JS bridge also moves to the `LoginManager.accessToken` property in the same sweep, and other callers probably need the same update. A test should pin down three things: one page view is tracked with the Tippspiel page and channel, the nickname fetch gets the right base URL for each environment, and the loaded URL carries `jwt`, `lang` and, when a nickname is present, `preferredNameProposal`.